The account screens (profile update, login, password reset) extend an in-house activity base class, and different files import it from different packages. The account module should depend only on the standard AndroidX activity class, so it can be reused without that base class.

UpdateProfileActivity extends BaseActivity, imported from base. Elsewhere in the module the same name is imported from ui or from activity. So the account code is tied to a base class that lives outside the module and is not even consistent about where it comes from. As far as I can tell, the profile screen needs nothing beyond what AppCompatActivity already provides. That points to the standard class as the common parent. Adding yet another shared base inside the module would just keep the coupling. I still need to check that none of these activities calls a helper method that only BaseActivity defines, because such a call would break once the parent changes.

The change cannot stop at this file. LoginActivity and PwdResetActivity switch their parent the same way. AuthManager.EditProfileBuilder has to take and store an AppCompatActivity. Every BaseActivity cast in UploadImageFragment and AccountClickListener has to become an AppCompatActivity cast. FbLoginController.fbLogin and hideSystemUiSimplified probably also need to accept AppCompatActivity; I need to confirm their signatures. The ImageUploadListener interface has to be available under com.normeno.account.Interfaces. A test should launch the profile screen and press the Facebook login button. That pins down that the AppCompatActivity cast from view.getContext() succeeds and the login fragment mounts into flForEditProfileFragmentMount.